The notification permission check in MainActivity goes through a helper on `SizeUnits`. That class is named for size formatting and has nothing to do with permissions, so anyone reading the POST_NOTIFICATIONS check has to open an unrelated utility to find out what it does. The check should use the standard AndroidX permission call so its meaning is clear, with no change in behaviour.

MainActivity checks the POST_NOTIFICATIONS permission in two places. One is in onCreate. The other is in the path that starts the VPN, before it looks at the VPN permission intent. Both checks apply only on Tiramisu and later, and both launch `notificationPermissionLauncher` when the result is not `PERMISSION_GRANTED`. They call `SizeUnits.checkPermission(this, ...)`, which is an unclear place for a permission check. I want the permission logic to use `ContextCompat.checkSelfPermission`, the AndroidX equivalent. It takes the same context and permission string and returns the same granted or denied int. The existing comparison and the API-level guard therefore stay exactly as they are. I am not adding a new local wrapper, because that would only move the confusion somewhere else.

In this file, the `compat.SizeUnits` import can be replaced with `androidx.core.content.ContextCompat`, as long as nothing else here still uses `SizeUnits`. I need to check that. Other call sites of `SizeUnits.checkPermission` across the project probably need the same swap. After that I can decide whether the helper can go. A test should cover three cases. On API 33 or higher with the permission denied, the launcher fires once. With the permission granted, it does not fire. Below 33, it never fires. In the VPN start path, the VPN start must still go ahead whatever the permission result.